The player screen has three lifecycle problems. The phone-call listener registered in onCreate is never unregistered, so it outlives the activity and can keep acting on a closed player. The Back button is ignored whenever the device is offline, even during playback of downloaded content, which should work without a network. Restarting the keep-alive leaves the old timer task alive alongside the new schedule. The player should release its call listener when destroyed, let users leave offline downloaded playback with Back, and fully tear down the previous keep-alive before starting another.

Today onCreate calls TelephonyMgr.listen with a fresh TeleListener and keeps no reference to it. An incoming call closes the player through that listener. Because nothing holds the listener, onDestroy cannot unregister it. The TelephonyManager probably keeps it alive, and with it the activity, so a later call could reach a destroyed player. I'll store the listener in a field. In onDestroy, next to clearKeeAlive, I'll call listen again with PhoneStateListener.LISTEN_NONE, guarded by a null check in case onCreate returned before registering. The other option, unregistering in onPause, would stop incoming calls from closing the player while it is in the background, and I'm not sure that is wanted.

onBackPressed reads connection_type, falling back to NetworkUtil.getConnectivityStatus, and calls super only when the device is not TYPE_NOT_CONNECTED and mPlayerView is non-null. That offline block makes sense for streaming. It traps the user in downloaded playback, which is exactly the offline case. mIsFromDownload already marks that mode, so I'll let it bypass the connectivity test. I'll keep the mPlayerView check as it is. I'll also update the comment so it mentions the exception.

In the keep-alive branch near the scheduledKeepAlive(true) call, the code cancels keepAliveTimer but keeps the reference, and never touches keepAliveTask. I'll null the timer, then cancel and null keepAliveTask. That way scheduledKeepAlive builds on a clean state and the old task cannot run again. I'm assuming keepAliveTask is always non-null whenever keepAliveTimer is. I need to confirm that in scheduledKeepAlive, and add a separate null check if it isn't true. I also want to check how clearKeeAlive handles these fields so the two paths stay consistent.

Tests should cover three things. After onDestroy, the telephony listener is unregistered, and a simulated ringing state does not act on the activity. Back finishes the activity when offline with mIsFromDownload set, and is still ignored when offline while streaming. Repeated keep-alive restarts leave only one active scheduled task.